Every partner link, message variable, message part and correlation property alias in the process setup, and the initiation and receive setup in the process class, point at their qualified names through a holder class called C0. The name says nothing about what the class holds, so anyone reading the wiring has to open that class to learn these are the process's names and QNames. Please give the holder a descriptive name and update every user. The process must behave exactly as it does now, with the same QNames bound to the same links, roles, variables, parts and aliases.

Right now ProcessInit builds the process's partner links, message variables and property aliases, and every QName it sets comes from C0. That covers the partner link type and port types for OA_ServerService and DeviceStatusCheck.OA_ServerTransition. It covers the message types and part elements for the PingURL, GetMethods and ODEventNotification input, header and output variables. It also covers the property name and message types on the TransactionID correlation aliases. BPEL_BIN leans on the same class for its three InitiationInfo entries and for the onMessage nodes' input message type, input element type and port type. C0's own javadoc already says it holds the "names and qualified names used by the process", so only the class name lags behind.

The trouble is readability, not behaviour. Something like C0.Q__http_www_multispeak_org_Version_4_1_Release_OA_ServerSoap_7 gives no hint where the constant lives or why. I'll rename the class to ProcessNames, which fits its javadoc, and change each C0. qualifier to ProcessNames. in ProcessInit and BPEL_BIN. Because C0 is public, its source file has to be renamed to match, so the move goes along with the class rename.

Other routes exist. I could add a static import and drop the qualifier, but then a reader can't see at the call site that these are shared process constants, and the opaque class name stays put. I could keep C0 as a thin alias for older callers, but it is final, so nothing can extend it, and a second class repeating every field would mean two sources of truth. I'm also leaving the field names alone. Suffixes like _n, _7, _1b and _14 are unclear, and the longer names are cut short, for example ODEventNotificationMultiSpeakMsgH_14 and InitiateOutageDetectionEventReque_1b. Renaming all of them would be a much bigger change, and the class rename doesn't depend on it.

Some constants are shared, and that has to survive. The MultiSpeakMsgHeader_w element is the part element of all three header variables. TransactionID_18 is the property name on both correlation aliases. ODEventNotificationSoapIn_d is both the message type of ODEventNotificationInputVariable and the message type of the second alias, and the comment next to it relies on that. OA_ServerService_n and OA_ServerSoap_7 appear in each initiation info and in the partner link setup. A rename that only changes the owning class keeps all of these as the same fields, so those pairings hold. Nothing else changes: the literal strings such as "OA_ServerSoap", the part names, and the cached DOM templates whose root element has to match the part element.

Beyond these two files, I still need to check the rest of the project for anything that refers to C0. That includes other generated process classes, any code that loads the class by name through a string, and any build or packaging configuration that lists it. The compiler will catch the Java references, but string references will only show up at runtime.

For testing, the build must compile with no C0 references left. A check after ProcessInit runs should confirm that each partner link, variable, part and alias carries the same QName values as before: the OA_ServerService link type and OA_ServerSoap port type, the TransitionService link and SoapTransition partner port type, every SoapIn, SoapOut and header message type, and the TransactionID alias pairs. It should also confirm that the three InitiationInfo entries for PingURL, GetMethods and ODEventNotification still match incoming messages on the OA_ServerService link and OA_ServerSoap port type.